The Start screen's Hijri date and its number formatting read two saved settings, the Arabic-numerals switch and the Hijri day offset, through accessors that no longer match how the app names its settings. With settings now kept under one consistent set of names, the Start screen must still honour both settings.

Today the Start screen checks prefs.isArabicNumeralsEnabled(). When it is true, it builds a NumberFormat for Locale "ar". It then shifts an UmmalquraCalendar by prefs.getHijriAdjustment() days using Calendar.add on DAY_OF_YEAR. The offset may be negative, and add rolls the month and year across boundaries. The saved settings are being gathered into one preferences class. Its accessors are isArabicNumerals() and getHijriOffset(), stored under the keys arabic_numerals and hijri_offset. So these two calls have to follow the new names. I could keep the old method names as aliases, but then there would be two names for one value, so I rename the calls and leave the logic alone.

The prefs field is probably already typed to the new class, but I still need to check that. I also need to check for other callers of the old accessors, and whether values stored under earlier keys carry over. A Robolectric test should pin down two things: a saved negative or positive offset moves the displayed Hijri date, and the numerals setting switches which digits the date uses.